The generated view binding classes, including MioBaseWebviewBinding, wrap every findViewById call in an explicit cast to the field's view type. These casts are redundant, add noise and draw "redundant cast" warnings. They should go, with the bindings behaving exactly as they do now.

In the bind method, the progress, web root and web view are each fetched with findViewById and cast to their declared type (MiProgressView, RelativeLayout, CornerWebView). Before each lookup, id is set to the current view, so a failure names the first missing view in the order progress, web root, line, web view. Since findViewById is generic and infers its return type from the assignment, the casts add nothing. I'm dropping them here and in the sibling bindings (login, pay list, float view, pay item, grid item) rather than suppressing the warning, because suppression would keep the noise. I should still confirm that the compile SDK provides the generic signature, since the bare assignments need it.

The behaviour should not change. The compiler still inserts the type check, so a view of the wrong type still throws ClassCastException rather than the missing-id error, as the comments in the other bindings describe. The null checks and the order in which id is set stay as they are. A test should pin down three things: a complete layout binds all fields, a layout missing one view reports the first missing id, and a type mismatch still throws ClassCastException.